In the chat screen, received multi-image messages do not bind or display correctly. The view holder for these rows refers to binding views by short names that are unclear and do not line up with the row layout. It also reads several message fields that do not carry what the row needs: the sender's name and profile photo, the message time, when the time is shown, and the serial used for search and reply highlighting and for bomb expiry. Received multi-image rows should bind and behave like the other chat rows, including the send-side multi-image row.

The received multi-image holder sets up a Flexbox-wrapped RecyclerView for the images in its init block. It toggles several containers to show the multi-image card instead of the single-image card and the text content. In bind it fills in the not-read count, time, profile photo and name, search/reply highlight background, and the bomb-message countdown. Every view it touches goes through names like p1, g1, t0, h1, r0, s0, A1, B1, J0, D1, R0, X0 and s1. These are unclear, and I cannot tell from them which part of the layout each one means. The binding for this row exposes descriptive ids such as rvReceiveMultiImage, rlMessageGroup, clChattingContent, rlMessageImage, cdMultiImage, cdSingleImage, tvMessageNotread, tvMessageReceivetime, ivMessageUserphoto, tvMessageUsername, llMessageTextBombOut, rlMessageBackground and tvBombMessageOut. The holder should use those ids.

The field reads are the bigger problem. The time comes from receiveTime, and its visibility depends on fileColudRec. The name comes from userName, and the photo from emoticonPath, which is an emoticon path and not a profile photo. Highlighting compares the search and reply serials against vcSrno, and the bomb timer's onFinish reports vcSrno to onBombMessageExpired. The send-side multi-image holder is being moved to roomChatSrno and rgsnDttm in the same step, and the adapter reads rgsrNm for the name. So the receive holder should use roomChatSrno for highlight and expiry, rgsnDttm for the time, timeVisibility for showing it, rgsrNm for the name and prflPhtg for the photo. With the current fields, highlighting probably never matches the row the user searched or replied to. The bomb expiry callback is probably handed the wrong key as well.

I am keeping the structure of bind as it is. Since holders are reused, the bomb container is still hidden on every bind before the bombYn check, and the time, photo and name visibilities are still set on every call. The photo still falls back to person_icon_circle when the path is null or empty, and it keeps the same placeholder. I could factor the highlight check out and share it with the send holder, since both use the same rule: match either serial, never when msgGb is "D". That is a separate cleanup, though, and the aim here is only to make this row bind the right views and fields.

The countdown guard currently tests progressVisibility. I am switching it to failVisibility, the flag that the send holder now reads in place of isFailVisibility. That changes when a new countdown starts: it will only start when failVisibility is false. I need to check how the model sets failVisibility for received items. If it is never set for them, the timer starts on every bind of a bomb item, after the earlier timer is cancelled. roomChatSrno is force-unwrapped in onFinish just as vcSrno was, so a bomb item with a null roomChatSrno would still crash when the timer ends.

Other code needs checking too. ChatMessageItem must expose roomChatSrno, rgsnDttm, timeVisibility, rgsrNm, prflPhtg and failVisibility with the types this code expects. The row layout's ids have to match the binding names exactly. FormatUtil.formatChatTime must accept whatever type rgsnDttm is. Image long-clicks in the adapter now go to onClickEditMessage, and the fragment's onMessageAttachClick now cancels an in-progress upload. Neither changes this holder, but the row's click wiring still needs a look.

A test should bind a received multi-image item and check several things. The name and photo should come from rgsrNm and prflPhtg, with the default icon when prflPhtg is empty. The time text should come from rgsnDttm, and its visibility should follow timeVisibility. The highlight background should appear when either serial equals roomChatSrno and should not appear when msgGb is "D". Finally, a bomb item should show the bomb container and report roomChatSrno to onBombMessageExpired when its timer finishes.